The news feed detail screen keeps almost all of its working parts locked inside the fragment: the two view models, the comment-list setup, the comment-count and detail-binding routines, the delete confirmation, the share/storage-permission flow, email generation and the approval check. Nothing outside the class can reach them, so that logic cannot be driven or checked from other code or from tests. The wanted outcome is that these members can be called from outside the fragment, in line with the same opening-up of the marketplace, list and amenity screens, while the screen's behaviour stays exactly as it is.

Today NewsFeedDetailFragment declares newsFeedViewModel and newsFeedSharedViewModel as private delegated properties. It also keeps private initNewsFeedCommentFragment, setCommentCount, updateNewsFeed, setNewsFeedDetail, deleteNewsFeedAlert, the requestStoragePermissions launcher, getNewsFeedImages, generateEmail and isNewsFeedApproved. Together they carry the screen's real work. They build the comment list once per instance, write the comment count into the binding, report deletes or edits through the shared view model, and gather comments and images for sharing before building the email. The approval rule counts every post as approved unless the approveNewsfeed setting is on. With the setting on, only a status of 2 counts.

The problem is reach, not behaviour. Private members can only be used from inside this class. That blocks any helper or test that wants to call, say, isNewsFeedApproved with a given item, or check that updateNewsFeed(true) sends the deleted id. The sibling screens are being opened up the same way. MarketPlaceDetailFragment drops private on its view models, state fields and routines such as setMarketPlaceStatus and openContactSeller. NewsFeedListFragment and AmenityDetailsFragment expose some of their state fields and view models. So I am matching a pattern across the feature, not making a one-off exception.

I weigh narrower options. One is marking these internal, another is annotating them as visible only for testing. Either limits accidental use. But the sibling fragments are moving to Kotlin's default public visibility, and a mix of modifiers across four closely related screens is worse than one consistent rule. So I drop private and leave the default. I deliberately leave carouselViewModel private here, as the other fragments do, because nothing needs to reach it from outside.

Edge cases to keep in mind: requestStoragePermissions is still created by registerForActivityResult during construction, so widening its visibility does not change when it is registered. Outside callers must not re-register it or launch it before the fragment is attached. The view-model properties are still lazy delegates, so reading newsFeedViewModel from outside before the fragment is attached would fail. getNewsFeedImages still clears commentsListText and urisImages first, so repeated calls from a new caller do not pile up text or images. None of the method bodies change.

Beyond this file, the related fragments and probably their view models need matching edits. The list fragment already reads the view-model events as properties, such as newsFeedListPostEvent and deletedNewsFeed, rather than getter calls. Anything else that used the old getters probably needs a look too. A test should confirm a few things. isNewsFeedApproved returns true when approveNewsfeed is off and, when it is on, true only for status 2. updateNewsFeed(true) calls setDeletedNewsFeed with the current id. A second getNewsFeedImages call starts from empty collections. The screen's visible behaviour should stay the same.